The watch data-layer listener still relies on the project's old in-house logging and dependency-lookup helpers, plus older data-store and application accessors. The rest of the codebase is moving to Kermit for logging and Koin for dependencies, so this listener has to move too or it will break as the old helpers go away. Its behaviour must stay the same: set the signed-in scoring competition, record the watch's last launch time, and open commands received from the watch as deep links in the main activity.

Today `DataLayerListener` logs through `logging.Logger` and gets its `VparDataStore` by asking `ItemTransformer.scopeFor(this)`. Its `viewModelStore` comes from `ItemTransformer.current()`. It saves the last watch launch through `viewModel.storage.save(item, key)`, and it builds the deep-link intent from `VparApplication.appContext`. Other files are already swapping `logging.Logger`/`Logger3` for `co.touchlab.kermit.Logger`, and the container is now reached through Koin's `GlobalContext`. So the old injection-package helper and the old logger are on their way out, and this file has to follow.

I'll import Kermit's `Logger` so the existing `Logger.d { }` calls keep working. I'll resolve the data store lazily with Koin's `get()`. I prefer that to going through the global container directly because it matches how the rest of the code does component lookup. I still need to check that the listener is a Koin component, probably through `SignInListener`, or the `get()` extension won't resolve. `viewModelStore` moves to `pg.p.D()`. That name is unclear, so I should confirm it returns the same store the old accessor did. The launch time goes through `viewModel.prefs.putLong(lastLaunch, "watch_last_launch")`, and I must check that `putLong` takes the value first and the key second. `setWatchScoringCompId` becomes a positional call, which avoids depending on the parameter's name. The context comes from `VparApplication.instance`.

Edge cases stay as they are. A missing `lastWatchAppLaunch` still reads as 0L and is saved. Empty or null commands don't launch anything. Deleted items and unknown paths are still ignored. Tests should check that the compId reaches `setWatchScoringCompId`, that the launch value lands under "watch_last_launch" (including 0L), and that a non-empty command starts `MainActivity` with that URI.